The tracker tests never check what polling does once the tracker is open. No test covers a yon picked in My Yons staying the tracked yon after the next poll, or online mode actually polling at its own interval. The harness also hands every bind one service built up front, so a service is never created, ended and created again the way it is on a phone. I want tests showing that a server-side move appears within the online interval, and that a yon picked from My Yons without a fix stays tracked, and shows its server rename, after a later poll.

Today `openTracker` signs in with a yon through `MainScreenJobsTest.signInWithYon`, builds `MainActivity`, finds the "TRACKER" fragment and waits for the map. `yonWithoutFixIsShownAtItsCellTower` opens yon 3 directly and checks only the first marker, the accuracy circle, the battery text and the icon. `onlineModeIsConfirmedBeforeEnabling` checks the confirm dialog and the button states. Neither test lets time pass after the first answer, so polling is never exercised. The harness binds `YonPoolingService` and `MyYonsPoolingService` once at startup and destroys them in `@After`. A service that is unbound and bound again, such as after picking another yon, never gets a new instance.

I am switching the base class to `robolectric.bindRealServices`, so the first bind creates the service and the last unbind ends it. The teardown then unbinds every remaining connection and idles the main looper before stopping the server, so no answer from one test reaches the next. I prefer this to creating more instances by hand, which would only add to the list of things the harness fakes. The reflection that `RidesJobsTest` uses to reach the stub server's store moves into a shared `field` helper, because the tracker test needs the same access.

In this file, `openTracker` returns the yon signed in with. The first poll replaces that object, so the online-mode test can wait for `yon() != opened` before using the button. That way it works on the polled yon and probably also knows polling has started. After the mode is on, I change the yon with id 1 in the server's store by setting `latitude` on its `api` JsonObject, the same way the server's own data would change. I then idle the looper for `getPoolingIntervalMillis(false)` as the yon reports it and wait for the first marker to sit at -23.5800, -46.6576. The idle has to cover the whole interval, and the assertion is a `waitFor`, not an immediate check, because the answer arrives asynchronously.

The cell-tower test becomes a My Yons test. It signs in with yon 1, opens the drawer, waits for the "YONS" fragment's list adapter, populates the items, clicks the row containing "Thor" and follows `next` to the new `MainActivity`. Going through the list is the point: it is how a user ends up tracking a yon other than the one they signed in with, and it forces the services to be rebound. The existing cell-tower assertions stay: position -23.5893, -46.6389, radius 850, "41%", half-charge icon.

Next I rename yon 3 to "Thor II" through the client's `updateYon` and idle 61 seconds, just past a minute, so a later poll runs. I then wait for `yon_name` to read "Thor II" and assert that `yon().id` is still 3. If polling fell back to the signed-in yon, the name would never change and the id would be 1. The rename proves the value came from a fresh poll and not from a cached object.

A few things still need a look. The list text must really contain "Thor" for yon 3. The `waitFor(() -> true)` after the drawer click only drains pending work. The online interval has to be short enough that idling for it does not slow the suite. The stub server's `yons` entries must keep `id` as a long, or the reflective cast breaks.